Toolbar items implement the same listener interface but under inconsistent method names. Some use bind/unbind/isAvailable, others bindView/isToolbarEnabled, onViewBound/shouldShowRedDot, and some go through other listener types entirely. The goal is one consistent contract across every toolbar item, so the manager drives them uniformly and new items are easy to write.

AnchorReportWidget implements ToolbarManager3.ToolbarListener. Its overrides are named bind, unbind and isAvailable, and the last two simply defer to the interface defaults via ToolbarListener.super. Sibling widgets express the same lifecycle under other names. RecordButtonController has bindView, unbindView, isToolbarEnabled and onWidgetEvent. Kotlin items such as VoteClickListener, AbstractPanelItem and ResolutionButton implement other listener types altogether. Because of this the contract is fragmented. I am aligning everything on onLoad, onUnload, shouldShow, getDotInfo and onCommand.

In this class, bind becomes onLoad, unbind becomes onUnload, and isAvailable becomes shouldShow. The super calls must be renamed with them or the class stops compiling. The bodies stay as they are, including the PatchProxy early return at the top of onLoad and the comment noting that a handled patch skips storing dataCenter. That is existing behaviour, not something I am touching. Every implementer of ToolbarManager3.ToolbarListener has to move in the same step, and call sites in the manager probably need a look too. A test should check that the manager calls onLoad and onUnload on this widget and honours shouldShow.